ComposableSlotLambda calls into a helper class named only `z4`, both to read its padding value and to invoke its `b` layout function. The Javadoc repeats that opaque name. Anyone reading this lambda, or any other caller of that class, can't tell what it is for. The class should have a name that describes its role in alert dialog layout, and every reference here, including the doc comment, should use that name. Behavior must stay exactly the same.

Right now ComposableSlotLambda reaches `z4` in three ways. It reads `z4.a` into an unused `PaddingSides` local in the kind 1 branch. It calls `z4.b` in the kind 1 branch with fixed spacings 8.0F and 12.0F. It calls `z4.b` in the kind 3 branch with `mainSpacing` and `crossSpacing`. In both branches the composable passed in comes from `ComposableLambdaCalls.R` wrapping a freshly filled slot, and the flags argument is 438. The class comment also says kinds 1 and 3 wrap a slot "inside z4.b". From this use, the helper probably holds the static padding and the spacing layout for alert dialog content, so I'm renaming it to AlertDialogStatics.

This is a pure rename. I'm not going to add a local alias or a wrapper method, because that would leave the bad name in place. The arguments, the keys -459506658 and -1980163584, the storeStoreFence ordering and the `U()` else path all stay as they are.

The `z4` class itself has to be renamed, and every other caller across the project has to be updated. I still need to search for references that might appear in strings or reflection. The member names `a` and `b` stay, since renaming them is a separate step. I won't write new tests. The check is that the project compiles and that the existing layout or screenshot tests for both kinds still pass unchanged.